In the YSDK callback class, OnCrashExtMessageNotify logs a fixed message by passing it through String.format with a Locale argument, even though the string has no format specifiers. This is noise that linters flag. The log call should simply emit the literal text, with no change in behaviour.

Right now OnCrashExtMessageNotify calls LogTools.e with String.format(Locale.CHINA, "OnCrashExtMessageNotify called"). The string has no placeholders, so formatting only copies it. That costs a little work and suggests a locale matters when it does not. I'll pass the literal straight to LogTools.e. Locale is probably imported only for this call, and once it is gone the import is unused. I still need to search the class for other Locale uses before dropping the import. SimpleDateFormat and Date stay imported because the returned crash-extra message still stamps the time. I'm leaving that date formatting alone.

This is part of a wider sweep of needless code in nearby classes, such as redundant temporaries and ternaries returning booleans, so I'm keeping the edit just as narrow. The logged text and the return value must not change. A test only needs to check that the string OnCrashExtMessageNotify returns still begins with the same prefix, and that the class compiles without the Locale import.